The level chooser leaks preview bitmaps. Paging between levels keeps every preview picture alive, and the page left behind keeps showing its old picture. Only the preview of the visible page should stay in memory; the page left behind should give its picture up. Separately, finishing an earlier level again lowers the player's recorded best level, which locks levels they had already reached. Replaying an old level should keep the progress already made.

The comment on refreshLevelImage promises that the old ImageView is cleared and its bitmap recycled whenever the page changes. That never happens. Both showPrevious and showNext set currentPage to levelPager.getPosition() before they call refreshLevelImage, so the check currentPage != position is always false. Each old bitmap is left hanging in the old view and is never recycled. Moving the currentPage assignment to the end of refreshLevelImage makes the comparison mean what it says. Once that branch can run, its unguarded currentBitmap.recycle() becomes a problem, because on the first call currentBitmap is still null. So I split the work: clearing the old view stays under the page-changed check, and recycling gets its own null check. On a same-page refresh the old bitmap is now recycled too. That is fine because the view has already been given the new bm, and it stops that path from leaking as well. The order still matters: the new bitmap is set and the old view is cleared before anything is recycled, so no view ever draws a recycled bitmap.

In onActivityResult, a "_COMPLETED" result sets bestLevelCompleted to level - 1 unconditionally, so replaying level 1 after reaching level 3 drops progress. Taking Math.max with the current value fixes this. For tests, I want two checks. First, after one swipe the page-0 ImageView's drawable has a null bitmap and the first bitmap reports isRecycled. Second, completing level 1 after reaching level 3 leaves bestLevelCompleted at 2.